When the YJF score wall reports points, the app spends the user's whole current score first and only reports it to our server afterwards, in a separate callback. If that report fails, the points are gone from the wall but never credited on our side, so the user loses them. Points should leave the wall only after our server has confirmed it took the report. A failed report should leave them on the wall so they go through on a later resume. The Waps offer wall is being brought in line the same way.

Right now `updateScoreSuccess` does two separate things. For code 1 it starts a thread that calls `consumeScore(currentScore)` on the score wall. For code 2 it starts another thread that sends `changeScore` as text to `RequestManager.finishTask("yijifen", ...)` and only prints any errors. Nothing ties the spend to the report's outcome, and `finishTask`'s reply is thrown away. When the network or the server fails, the user's points are spent but never credited.

I want to swap the order inside the code 1 branch. First I report `currentScore` through `finishTask` and keep the returned `Resp`. I call `consumeScore(currentScore)` only if that response is non-null and `getCode()` is "0". Code 2 then carries no work and becomes the "spend finished" signal. I'll update the class comment and the inline comment to match. I'm also guarding with `currentScore > 0`, so an empty wall never produces a report. I'm keeping the existing catch blocks (IllegalStateException, FreeCallException and the others), so an exception now simply means no spend. The Waps wrapper gets the same treatment: report first, then `spendPoints` on a "0" response. That keeps both walls consistent.

Edge cases: a null response, a non-"0" code or an exception all leave the score untouched on the wall. A zero or negative score does nothing. There is one case still worth checking on the server side: if the server records the report but the response is lost, the same score is reported again later.

A test should pin down these behaviours:
- With a stubbed `finishTask` returning code "0", `consumeScore` is called with exactly `currentScore`.
- With a null response, a non-"0" code or a thrown exception, `consumeScore` is never called.
- A code 2 callback makes no request.
- A score of 0 makes no request.